SearchFragment no longer takes the dependencies its members injector still wires in. The fragment has moved its search and onboarding logic behind view model factories. It now expects an AnalyticsTap, a search view model factory, an onboarding view model factory and RemoteConfig. The injector, however, still assigns AnalyticsScreen, StravaConnection and RestApi onto fields the fragment no longer declares. The build breaks as a result, and the fragment cannot get what it now needs. The injector should set exactly the fragment's current injected fields, so the search screen compiles and runs with its new dependencies.

Right now SearchFragment_MembersInjector holds three providers: AnalyticsScreen, StravaConnection and RestApi. Its public constructor takes all three, and injectMembers calls a static inject method for each, which writes straight onto a field of SearchFragment. SearchFragment has moved on. It now carries analyticsTap, searchZwiftersViewModelFactory, onBoardingViewModelFactory and remoteConfig as public injected fields. stravaConnection and restApi are gone from it, so injectStravaConnection and injectRestApi point at fields that no longer exist. The fragment's new fields get filled by nothing.

I'll rebuild the injector around the four current fields. It gets one provider per field: AnalyticsTap, SearchZwiftersViewModelFactory, OnBoardingViewModelFactory and RemoteConfig. Each gets a matching static inject method that assigns the field, and injectMembers calls them in that order. I'm dropping the AnalyticsScreen handling from this class. The session component already assigns mRemoteConfig and the other fields directly, so instance.analyticsScreen can be assigned alongside them; that field is probably declared higher up the fragment's hierarchy and is not this injector's job. It is worth a quick check of the base class to be sure nothing else relied on injectAnalyticsScreen.

I'm also changing the shape of the class. The constructor becomes private, and a static create method returns a MembersInjector<SearchFragment>. The provider type moves from javax.inject.Provider to dagger.internal.Provider. One option was to keep the public constructor and only swap fields. But a factory method keeps callers off the concrete constructor and matches how the other injectors in the project are likely built. I need to search for any direct `new SearchFragment_MembersInjector(...)` call, because those will stop compiling. I also need to confirm that everything passing providers in hands over dagger.internal.Provider instances. The Javadoc gets updated to say the fields are public on SearchFragment, which is what makes direct assignment possible.

On the component side, the SearchFragment inject method in DaggerSessionComponent currently calls SearchFragment_MembersInjector.injectAnalyticsScreen twice, plus injectRestApi and injectStravaConnection. Those calls have to go. In their place it assigns analyticsTap from createAnalyticsTap(). The two factories are built around new SearchZwiftersRepository and OnBoardingRepository instances over restApi(), and remoteConfig comes from remoteConfig(). RestApi still flows into the fragment, only indirectly through the repositories now. The fragment ends up with both mRemoteConfig and remoteConfig set from the same source. That looks redundant, but it is what the fragment declares, so I'll leave it alone. The component also picks up unrelated field assignments for other screens, such as analyticsTap on a couple of swipe/view screens and a peripheralsManager. Those belong with the same round of fragment updates, but they don't touch this injector.

The edge cases are mostly about staying consistent. Every provider must be dereferenced exactly once per injectMembers call, so each field gets a fresh get(). The names of the static inject methods now differ from the old ones, so anything that called injectAnalyticsScreen, injectStravaConnection or injectRestApi on this class must be found and updated or removed. The Javadoc change has no behavioural effect.

A test should build the injector through create with four stub providers. It should call injectMembers on a SearchFragment and assert that analyticsTap, searchZwiftersViewModelFactory, onBoardingViewModelFactory and remoteConfig each hold the object their provider returned. Checking that each provider's get() was called once would pin down the injection contract. Separately, each static inject method should be checked to assign only its own field.